The reward-ad loader still depends on result and close-info types from the external ad SDK packages: `adsdk.open.api.core.model.LoadResult` and `AdCloseInfo`. The rest of the ad layer now uses the app's own data beans. The loader interface's cached-ad lookup, the resource cache, the adapter, the auto-reward screen and the close callbacks all need to agree on one result type and one close-info type. Otherwise the pieces stop compiling together, or they pass objects across a boundary that no longer expects them. Cached-ad checks, failure placeholders and close notifications should behave exactly as before.

Right now `RewardAdLoader` keeps two fields, `firstResult` and `secondResult`, typed as `LoadResult`. In `loadBothAds` it asks `adLoader.getCachedAd(4, primaryAdCode)` and `getCachedAd(5, secondaryAdCode)` for a `LoadResult`. When a cache hit succeeds, it stores the result and calls `loadBestAd`. On a load error it appends to `errorLog` and stores `new LoadResult(false, null)` as a failure marker before calling `loadBestAd`. In its close listeners it builds an `AdCloseInfo`, sets the real shown ad code and a show type of 4 or 5, and passes it to `callback.onAdClose`.

The need comes from the surrounding code moving off the SDK model classes. `ResourceLoader.getCached` now builds its result as `EcpmResult`, carrying the `AdEcpmUtils.getEcpm` string when valid and `(false, null)` otherwise. `AdAdapter.resolveAd` returns `EcpmResult`. `AutoRewardActivity` reads `getCachedAd` into an `EcpmResult`. `AdLoaderImpl` overrides `onAdClose(AdCacheInfo)` where it used to take `AdShowInfo`. So the `AdLoader` contract probably now returns `EcpmResult` from `getCachedAd`, and `MixAdCallback.onAdClose` probably expects `AdCacheInfo`. That interface still needs a look. Given those, this class no longer type-checks with the old imports.

I'll switch the imports to `app.common.module.data.bean.EcpmResult` and `AdCacheInfo` and retype the two fields and the two local cache results. The failure placeholders become `new EcpmResult(false, null)`, and each close listener builds an `AdCacheInfo`. I could instead keep the SDK types and convert at the boundary. That would mean two parallel result shapes, and adapter code in every consumer that compares the two loads. Since the other ad code has already moved to the bean types, a straight type swap is simpler and keeps one vocabulary.

The edge cases to keep intact start with the `(false, null)` constructor shape. `loadBestAd` probably tells a failed slot from an empty slot by whether the field is null versus a non-success result, so the placeholder must stay non-null with `isSuccess()` false. I'm assuming `EcpmResult` exposes `isSuccess()` and the same two-argument constructor. The usage elsewhere suggests it does, but I'll confirm the second argument is the ECPM string `loadBestAd` compares. `AdCacheInfo` must offer `setRealShowAdCodeId` and `setShowAdType`. The show types 4 and 5 and the `showCacheAd` branching don't change. `AdRequestConfig` is already imported from the same bean package, which is a good sign the beans live there.

Beyond the files already moving, I need to check `loadBestAd` and any other method in this class that reads ECPM or similar fields from the results, because it may call accessors with different names on the new type. I also need to check any other implementer of `AdLoader.getCachedAd` and any other `MixAdCallback.onAdClose` caller. Those are likely among the further changed files, but each should be confirmed to compile.

A test should pin down three things. A cached success from `getCachedAd` becomes `firstResult` or `secondResult` unchanged. A load error leaves a non-null, unsuccessful `EcpmResult` in the slot and still triggers `loadBestAd`. A close event delivers an `AdCacheInfo` with the real shown code id and a show type of 4 or 5 to the callback.